The toolbar helper crashes when a screen asks for a centered title but the title is empty. No title view exists in that case, and centering it throws a null pointer exception. An empty centered title should simply show nothing and not crash. Separately, the styled attributes read to get the back-arrow icon are never released, and they should be.

Right now, when centerTitle is on, the toolbar setup calls centerTitle() after setTitle. It looks up the title view with findTitleView() and at once sets gravity and layout params on it. The toolbar only creates its title view once a non-empty title has been set. So with an empty title, findTitleView() probably returns null and the first call on titleView throws. The fix that fits best is to return early from centerTitle when the view is null. With no text there is nothing to center, so skipping is the right behaviour, and I don't need to force a view to exist. I'll also sharpen the comment at the call site and the method's Javadoc so both say that only a non-empty title creates the view.

In the same area, the TypedArray obtained from R.styleable.ActionBar is never recycled. I'll recycle it right after reading homeAsUpIndicator, since the drawable is already pulled out and setNavigationIcon uses that drawable, not the array. A test should build a toolbar with centerTitle on and an empty title and check that it does not throw. A second check should confirm that a non-empty title still ends up centered with MATCH_PARENT width.